When the phone can't open the camera (for example, the snapshot setting points at something unusable), pressing the photo key from home should still bring up the camera screen with "Take photo" offered, and backing out should return home. Today nothing guards this, so users could hit a dead end.

The FreeTag integration test begins from home as "erin" and goes straight into a real photo flow with a photos directory and file.photo.location set. It never exercises what happens when snapshot.settings names a camera the device cannot open. That path is the one most likely to break quietly on real handsets. I want the test to pin down that SOFT1 from home still yields a FreeTagScreen with "Take photo" shown, and that SOFT2 leaves that screen again.

I'll do this inside the existing test, not as a new one, because it reuses the logged-in home state. I save the current snapshot.settings, set "nocamera://" and then restore the saved value, so the later photo and upload steps run on the working camera. If the waits fail, the restore is skipped. The app code that handles the failed open probably also needs changes so the screen renders rather than erroring.